The book set edit dialog's validation is only checked for the upper limits on quantity and discount. A negative discount such as -5 is never tested. It should be pinned down that a negative discount is refused with "Enter a valid discount.", so the zero lower bound on discounts is guaranteed.

ItemSetEditValidationTest runs ItemSetEditValidation through Robolectric with Dispatchers.Unconfined. It already checks that a quantity of "4" gives "The quantity is above the allowed 3." and that a discount of "12.5" sets some discountError. The class comment only speaks of upper limits, so nothing checks that discounts below zero are rejected. Whether the validation already refuses "-5", or needs a lower-bound check added, still needs a look at ItemSetEditValidation. The message a test should expect is "Enter a valid discount.".

I am adding one focused test, negativeDiscountIsRefused. It uses the existing edit helper with quantity "3", which sits at the allowed limit and should be accepted, and discount "-5". It casts the result to UseCaseResult.Error and asserts the exact discountError text. Keeping the quantity valid makes sure the error comes from the discount alone. I also update the class doc to describe a discount range from 0 to the allowed maximum.